Several Android method-channel handlers in the Flutter bridge never reply to Dart. These are sharing a room to WeChat, sharing a video, sharing a mini program with a custom path, sharing a video to Moments, and launching a mini program. Because no reply comes back, the Dart `invokeMethod` futures for these calls never complete, and any caller that awaits them hangs. Each of these calls should always complete on the Dart side once the native work has been attempted. This should hold even when the parameters are invalid and only a log line or toast is shown.

In `onMethodCall` of `FlutterBizPlugins`, each branch for the share-room, `SHARE_VIDEO_METHOD`, `SHARE_WX_MINIPROGRAM_CUSTOM_PATH`, `SHARE_VIDEO_MOMENT_METHOD` and `PULL_UP_MINI_PROGRAM` cases reads its arguments. It then either calls into `wechat` (for example `wechat.share` or `wechat.shareVideo`, sometimes followed by an `invokeMethod` back to Dart to report the event), or it logs an error or shows a Toast. None of these branches touch `result`. For a Flutter `MethodChannel`, a handler that never calls `success`, `error` or `notImplemented` leaves the Dart future pending forever. So an `await` on any of these methods on the Dart side never returns.

The fix is to call `result.success(null)` at the end of each of these branches. I put it after the if/else inside each branch so that it runs on both the valid path and the invalid-parameter path. I considered replying with `result.error` on bad parameters. But the native side already tells the user with a Toast in some cases, and callers probably don't handle errors here today. Returning an error would likely turn silent hangs into unhandled `PlatformException`s. A plain null success keeps behaviour predictable. I also don't wait for the real WeChat outcome, because `wechat.share` doesn't appear to expose a callback to report back through.

I need to make sure each branch calls `result` exactly once. Any existing call to `result` inside these branches would cause a double reply, which throws, and any early return would skip the reply. The other branches in this handler, and possibly other files, still need a check for the same missing-reply pattern. A test should invoke each of the five methods, with valid and invalid arguments, and assert that the Dart future completes with null.